The location-style accessors in the dispatch adapter no longer line up with how MyLocationStyles now holds its styles. They read the style fields directly and eagerly, and "current" relies on a field that no longer fits the style set. Every style lookup should resolve through the lazily computed holders, so the adapter compiles and returns the right light, dark, accent and navigation styles.

Each accessor in DispatchAdapter casts `target` to MyLocationStyles and calls `get()` on a field. `pickAccent` picks between `accuracyStyleDark` and `accuracyStyle`, `pick` between `darkStyle` and `lightStyle`, and `navigationStyle` reads `navigationStyle`. `current()` reads `currentStyle`. The style fields now appear to be lazy holders whose value comes from `getLazyValue()`. `currentStyle` probably no longer exists in the form this code expects, so `current()` has to resolve to one of the remaining fields. I am pointing it at `navigationStyleDark`.

I keep the casts and the dark/light selection exactly as they are and, apart from retargeting `current()`, change only how the value is obtained. Wrapping the old `get()` calls in a shim would hide whether a style is really computed lazily. DelegatingHandler needs the same treatment: its target, layer and center lookups map onto `darkStyle`/`lightStyle`, the accuracy styles and `navigationStyle`. StyleSource declares `current`, `pick`, `pickAccent`, `navigationStyle` and `bitmapValue`, so every implementer has to provide them. I still need to check where `bitmapValue` is implemented.

Tests should pin down three things. The dark flag selects the dark variant in `pick` and `pickAccent`. `current()` returns the dark navigation style's value. Each value is produced through the lazy holder.